Several test classes that drive the real git executable each carry their own private copy of the same small helpers. These run a git command and check its exit code, commit a file, and wrap a ProcessCommand so submodules can be cloned from local paths. The copies have already drifted apart. One sets a committer identity and one does not, and one test class reaches into another class for its runner. These helpers should live in one place so every git-based test behaves the same and new tests can reuse them.

Right now SubmoduleUpdaterTest defines static runner, commit and git helpers. Its git prepends "-c user.name=T -c user.email=t@example.com", trims the output and asserts a zero exit code. SubmoduleCommandTest builds its own anonymous ProcessRunner inline, which passes the GIT_CONFIG_COUNT variables to allow protocol.file, and its second test already borrows SubmoduleUpdaterTest.runner(git). GitFlowTest has a private git that sets no user identity at all. That is the drift: the same operation is copied three ways, and one test class depends on another test class's internals.

I'll move these helpers into one package-private utility class in the norterex test package, GitTestSupport. The tests will then use static imports: the whole class in SubmoduleUpdaterTest, git and runner in SubmoduleCommandTest, and just git in GitFlowTest. The shared git always sets the T identity and protocol.file.allow=always, so GitFlowTest now commits with a known author instead of whatever the machine has configured. That is a small behavior change, and I should make sure its assertions don't depend on the local user. I'll use fail() with the command and exit code rather than assertEquals, and I'll let merge and status exit non-zero, since some callers inspect those outputs. I'll also add an isolated environment map, init and write helpers, and a variant that drops stderr for other tests that need them. Both the env-var approach in runner and the -c flag in the plain git helper stay, because they serve different paths: one goes through ProcessCommand, the other calls ProcessBuilder directly.

With this done, each test file loses its unused imports, Charset and Arrays in all three, plus streams and Consumer in the submodule tests. No new test is needed. The existing submodule and git-flow tests are the check that the shared helpers still behave as the copies did.